When the test host creates a new application object for each test within the same process, app-wide singletons such as language preferences, premium state and remote config survive from a previous application and keep stale state or context. Each new application should start with fresh singletons so tests stay isolated.

In onCreate, TelsaZaApplication sets its own static references (Companion, D, shared) to this and then initializes Firebase if needed. LanguagePrefs, PremiumManager and RemoteConfigManager each hold a static instance. Once one of them is created, it lives for the rest of the process. That fits a real device, where the process and the application start together. It breaks under a test host that builds a new application per test in one process, because a singleton from an earlier test may hold the old application's context or state.

Nulling each static instance right after the application's own references are set ties the singletons to the application's lifetime. The next accessor then probably rebuilds the instance against the current application. I still need to check that each class creates its instance lazily when it is null, and that `instance` can be reached from here. A test should pin down that after a second application's onCreate, each singleton is a new object and no longer the earlier one.